The shared color helper in the base UI module and the main-menu dependency provider are changing shape, and the free-price keypad screen has not kept up. The color helper is moving to an extension called on a Context as `getAttrColorId(attr)` instead of taking the context as its first argument. The provider is exposing its component through a function rather than a property. The screen has to build against the new forms. The price text colors, the button enabled states and dependency injection must behave exactly as they do now.

FreePriceFragment refreshes its keypad state from the current price string. When the digits are all zero, or the digits after the multiply sign are all zero, it disables the multiply and check buttons and colors the price text with the base_38 theme attribute. In every other branch it colors the text with base_00 and toggles the buttons. Each of those branches resolves the color by passing requireContext() into the free function getAttrColorId together with the attribute. providePresenter casts the application's dependency provider to MainMenuDependencyProvider, reads mainMenuComponent as a property, injects the fragment and returns the presenter.

The base helpers are becoming Kotlin extensions, so getAttrColorId is now called as requireContext().getAttrColorId(attr). The provider probably declares getMainMenuComponent() as an ordinary function now, and property-style access stops resolving. I will move every call site to the receiver form and call getMainMenuComponent() explicitly. I could keep a wrapper with the old two-argument signature, but then two ways of resolving the same color would live side by side. The adapters that call the helper are moving to the receiver form too, so this fragment should match them.

This is a pure call-shape change. The attributes stay the same: base_38 for a zero amount or zero quantity, base_00 everywhere else. The enabled flags and the early return after a zero quantity stay the same too, and requireContext() is still the context the color comes from. The cast to MainMenuDependencyProvider and the inject(this) before returning presenter keep their order, so presenter is still set before it is read. The import of getAttrColorId probably has to point at the extensions package. I still need to check that it does, and that no other code in this file reaches the component or the helper the old way.

A test should drive the fragment through the price states and pin down the outcomes. It should check the disabled buttons and the base_38 text for an all-zero amount, and the same for a zero quantity after the multiply sign. It should check both buttons disabled when the string ends with the multiply sign. It should check both enabled with base_00 for an ordinary amount. It should also confirm that providePresenter returns an injected, non-null presenter.